The course-update callback is written against the project's own HTTP wrapper types (ApiCall, HttpCallback, HttpResponse, ResponseBody), while the request code it serves is moving to OkHttp. An OkHttp call cannot take this callback, so editing a course would not report its result. It should work as an OkHttp callback and keep its current behaviour on success and on failure.

Today CourseUpdateCallback implements the wrapper HttpCallback and takes an ApiCall with an HttpResponse. The activity, code and other submitted values are kept in fields. On a response it reads the body into plain text before posting, passing null when there is no body, and hands the result to the UI thread with runOnUiThread. On failure it posts a UiCallbackRunner with the IOException and the number 21. Other callbacks, such as UploadResponseCallback and CacheManager, are being moved onto okhttp3.Callback, and the new ApiClient builds OkHttp requests. So this class has to implement okhttp3.Callback with Call, Response and ResponseBody, or it won't fit into enqueue. Writing an adapter around the old interface would keep two HTTP layers alive, so I change only the types.

The fields, the runOnUiThread handoff and the failure runner stay exactly as they are. The way the body is read from the Response still needs a check against OkHttp's accessor. So does whether the response is closed once its text has been read. A test should enqueue the callback on a mocked OkHttp call and confirm three things. A success reaches the result runner with the body text, or null when there is no body. A failure reaches UiCallbackRunner with the exception and 21. Both are posted through runOnUiThread.